The forgot-password screen's setup code looks up the `button2` view and reads its label text in two places, but it never uses either the button reference or the string. This dead code makes the screen harder to read and maintain. It should be cleaned up with no change in behaviour.

In the screen's setup, right before the three `forget_password_editText` fields are fetched, the code finds `R.id.button2` and stores its text in a local `buttonStr`. Inside the `allHasContent` callback, it does the same thing again with `platformButton` and a second `buttonStr`. After that, the callback only restyles the `submit` view through `loginButton`. The surrounding code never reads either string. Unless something later in the method uses the outer `button` or `buttonStr`, which I still need to confirm, both pairs are dead. The only runtime effects are the extra `findViewById` calls and `getText()` reads.

The fix is to delete both pairs outright rather than wire them into some logic, because nothing suggests they are meant to matter. One edge case: if `button2` were missing from the layout, `getText()` would throw a NullPointerException. Removing the calls gets rid of that risk and changes nothing else. A quick check should confirm that the submit view still switches its background when the three fields become filled and when they are emptied again.